API-level checks and annotations in the Android code use bare numbers such as 15, 16 and 21. These are hard to read and easy to mistype. Each check should name its platform release through the standard SDK constants, so reviewers can see which release each one targets, with no change in behavior.

Inside CustomWebView, the WebViewClient subclass marks its two shouldInterceptRequest overloads with @TargetApi(15) and @TargetApi(21). The String-based one is deprecated, and the WebResourceRequest one hands request.getUrl().toString() to delegate.openHomeScreen. Elsewhere, ArrowImageButton compares Build.VERSION.SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The logic is fine. The problem is that a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN and 21 is LOLLIPOP, and a wrong digit would not stand out.

I'm swapping each literal for the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so the annotations and the comparison still compile and act as before. The file needs android.os.Build imported, which it may already have; I'll check. I'm not adding runtime guards or changing the overrides. No new behavior needs a test. A build plus a lint run should confirm there are no new NewApi warnings.